Several screens have image-only controls and form labels that carry no words, so a screen reader announces nothing useful. Examples are the cache and version rows in settings, the feedback form labels, and the avatar camera button on the group details page. Each of these should expose readable text or a description. The screen tests should check for it, so that a control losing its wording gets caught.

The settings tests already walk these screens. theAgreementsOpenTheirPages opens the settings screen before following the agreement row. The contact-us test opens the feedback form and checks that Submit sits under the fields. The invite flow reaches ChatroomVerifyEditInfoUI and checks the a6m text. None of them asks whether a control has words on it. The matching layouts probably lack labels or content descriptions for these controls. That needs a look, along with the new string resources ui_clear_cache, ui_version and layout_avatar_choose. The album adapters also get a separate text that shows only on the empty "add" tile and hides once a picture is loaded.

I am putting these checks inside the existing flows instead of writing new tests. The screens are already open at the right point, so one assertion per screen costs little. For the settings rows and the camera button I use Jobs.shows with the string resource, so the check follows the same lookup the app uses rather than a literal English phrase. For the feedback form labels a_i, a9n and a_b, I only require non-blank text. What matters there is that the labels have some text, not a particular wording. The tests should fail if any of these loses its text, while keeping the layout and toast checks that are already there.